The config-loading code in Ui writes many types with their full package names inline, such as com.google.gson.JsonObject, com.google.gson.JsonArray, java.util.Map, java.util.HashMap, java.util.Objects and java.util.Arrays. It does this even though some of these types are already imported at the top of the file. The same habit shows up in several other core classes. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file. The goal is to use plain type names everywhere in Ui. Behaviour must not change at all: no change to the style, tooltips, chat tabs, npcStyles or layout comparison.

Right now Ui mixes two styles. JsonObject, JsonElement, Map, List, LinkedHashMap and Locale are imported and used by their short names in some places. In the reload logic, though, the code spells them out in full. Examples are com.google.gson.JsonObject for the tooltip object tt, com.google.gson.JsonArray for tabs and each tab row, java.util.Map and java.util.HashMap for the npc map, java.util.Map.Entry in the npcStyles loop, java.util.Map.copyOf for NPC_STYLES, and java.util.Objects.equals in the extrasChanged check. sameMove calls java.util.Arrays.equals, and the NPC_STYLES field declaration uses java.util.Map and java.util.Map.of. There is no name clash that would force qualification, so this is just accumulated inconsistency.

My plan is to add imports for Arrays, HashMap and Objects next to the existing java.util imports, in alphabetical order. Then I replace every inline qualified name with the simple name. JsonArray also appears unqualified now. I need to confirm it is imported in this file before relying on it. The code uses JsonObject and JsonElement through com.google.gson imports, and JsonArray probably sits alongside them, but I will check that rather than assume. I don't want to switch to wildcard imports. The file already uses explicit single-type imports, and the sibling classes I'm tidying the same way, such as ApiImpl, Network and Stream, are getting explicit imports too.

A pure rename carries little risk, but a few things deserve care. Map.copyOf and Map.of must still resolve to java.util.Map, not something else named Map that a wildcard or a nested type could bring in. Objects.equals must keep its null-safe meaning, because the comment relies on it handling the case where both old and new tooltips are null. Arrays.equals in sameMove must stay the int[] overload so layout comparison keeps comparing contents, not references. NPC_STYLES stays static and volatile and is still replaced as a whole, and the 256-entry cap and the 8-tab cap are left untouched. The rule that later npcStyles entries overwrite earlier ones under the same normalized key is also unchanged.

I also want to avoid touching anything semantic while I'm in here. The style-building code, the changed flag and the order of assignments after extrasChanged should come out byte-for-byte the same apart from type names. The same goes for npcKey and npcStyle. Reformatting the dense one-liners would make the change harder to review, so I leave them as they are.

Other core classes get the same cleanup in step. Each one has to gain exactly the imports its bodies now use, and nothing should be left unused. ApiImpl needs HashSet, ArrayList and others. Network needs UUID, List, Map, Consumer and the rest, and Stream needs the concurrent collections. The rest of the codebase probably has more of these, and a project-wide search for "java.util." and "com.google.gson." inside method bodies will show what remains.

For testing, compilation is the main gate. Beyond that, existing tests around config reload should still pass unchanged. Such tests would cover changed being true when tooltips go from null to set, false on an identical reload, chat tabs capped at eight, and npcStyle lookup case- and formatting-insensitive. If such tests don't exist, a small one reloading the same config twice and asserting no resend would pin down that the Objects.equals and sameMove comparisons still behave identically.